Opening the product page from a notification or link sends the product under the extra "productPath". The page's own callers send the listing's code under "code", so these entries do not match them. Every entry point should open the same product page the same way.

Right now the activity builds its view model through a ViewModelProducer that gets its creation extras from an OwnerProducer. ProductViewModel then probably reads productPath from its saved state, which is filled from the intent extras as they are. ProductIntents writes the value under "productPath". The page's own callers pass "code", so the two entry paths do not agree on a key. Rather than teach ProductViewModel to accept either key, I want to use the extras provider the page's callers already rely on, ProductExtrasProvider with argument 20, and the ViewModelFactory from app.account, keeping the same 18 argument. That provider maps "code" onto productPath. ProductIntents then only needs to put "code", and there is a single path.

activePromoCode stays as it is, and can still be null. I still need to check that ProductExtrasProvider passes activePromoCode through, and that every other intent builder that targets this activity uses "code". NotificationsTest should assert that the started intent carries "p77" under "code". It should also check that the page then opens on that product.